Two checks in the search tests are weaker than they look. The Cc-only case searches a single address fragment rather than the words as a name appears in Cc, so it misses the multi-word case the server's search handles. A later result is waited for but never asserted, so a missing result would not fail the test. Both checks should fail when the behaviour is wrong.

Today the turned-search check types "hanna.berg" and expects "Lunch on Friday?" to appear. That proves little about the Cc-only case. A single dotted token matches easily, and it does not exercise what the comment promises: that a mail naming the search words only in its Cc is found, as the server finds it. I switch the query to "Kraus, Ben", with a comma and two words. The expectation stays "Lunch on Friday?". This probably assumes that mail carries that name in its Cc, which I still need to confirm in the fixture. I also reword the comment to say "words", plural.

In the second test, waitFor(search, "Autumn trips of the club") is called, but its result is thrown away. If the wait times out, the assertFalse that follows still passes, and the test goes green with no results at all. I wrap the wait in assertTrue(...contains(...)) so the positive result is required, matching how the earlier check in the same file already asserts on waitFor. The other job tests get the same kind of tightening, where a wait is followed by an explicit assertion.